Several member injectors, including the one for CandidateFragment, declare the permissions dependency as `com.a.a.b`. That name is unclear and does not say what it is. It should name the RxPermissions library type directly, `com.tbruyelle.rxpermissions.RxPermissions`. Then the injectors read plainly and stay in step with what the fragments and the Dagger graph expect.

In CandidateFragmentMembersInjector, `rxPermissionsProvider` is typed as `Provider<com.a.a.b>`. The same type appears in the constructor, in the static `create` factory and in `injectRxPermissions`, which assigns the value to `instance.rxPermissions`. The adapter and presenter providers already use real, readable types. Only the permissions one carries this opaque name. The other injectors in this group have the same problem: RequestAuthFragment, MasterCardGuideFragment, MybookFragment, BaseCameraActivity and TeamMemberNoMasterCardFragment. Some of them also type Glide as `i` where `RequestManager` belongs. I'm switching every occurrence in this file to `com.tbruyelle.rxpermissions.RxPermissions` and leaving the wiring and assignment untouched.

I'm keeping the fully qualified form rather than adding an import. That matches how this file already wrote the old type and keeps the edit to the signatures alone. MasterCardGuideFragment's injector uses an import, and either style compiles.

Some things still need a look. CandidateFragment's `rxPermissions` field must be declared as RxPermissions, or the assignment won't compile. The Dagger module probably has to bind that same type, so the generated component can hand over a matching provider. Any callers of `create` or `injectRxPermissions` need to pass the new type.

A test should build the graph and confirm that `injectMembers` sets `rxPermissions` to the exact instance the provider returns.